The login screen gives users no way to recover a forgotten password, and no way to sign in with a code sent by SMS. They can only try their password again. The app should let a user ask for a reset code by SMS and set a new password. It should also let a user sign in with phone, password and an SMS code. The server's messages and refusals should be shown to the user.

The account's remote source turns each backend call into a Result through callBackend, for example getBankAccounts. It has nothing for password reset or SMS codes. The account area API probably needs four new endpoints (request a reset, reset, send an SMS code, SMS login), and that still needs a look. I'll add four matching extension functions in the same style. Each builds a plain map body. Three map the response to its message, so the view model can post the server's text into LiveData. smsLogin returns the TokenResponse unchanged.

I won't duplicate the token handling for SMS login. Instead I'll split AccountSource.signIn so the storing of tokens and loading of the account lives in a startSession that takes any Result<TokenResponse>. Both sign-ins then share the missing-access-token check and the rule that a refused sign-in leaves the stored session as it was. In the view model, an empty username or phone is refused before any call goes out. The login fragment gets links to the reset menu item and to the SMS dialog. Tests should check the exact body keys, "username", "code", "newPassword", "phone" and "password". They should also check that an error response becomes an error Result, and that startSession rejects tokens with an empty access token.